The favorite tab's avatar loading, like image loading elsewhere in the sticker and template code, calls the image library through short, unclear names such as b.f(...).p(...).q(...) and a shared static options field that it fills in by hand. Nobody can tell from reading it that the avatar is circle-cropped with a placeholder. The same holds for the blank-string check. Rewrite it against the library's public API so the behavior can be read and maintained. What the user sees must stay the same: the avatar is hidden (GONE) when there is no icon URL, and otherwise it loads with the placeholder and a circle crop.

Right now FavoriteTabView's bind code checks the icon URL with StringsKt__IndentKt.o. The comment and the GONE branch tell me this is a blank check. If the URL is present, it builds a request with b.f(getContext()).p(url).q(2131231485). The shape of that chain suggests with, load and placeholder, though the names on their own tell me nothing. On the first bind it lazily fills a static f_2.B with options built from DownsampleStrategy.b plus a k_2 transformation, locks them with b(), and applies them before I(viewAvatar). That is hand-rolled caching of a circle-crop option set, which is what Glide's RequestOptions.circleCropTransform() already does. Keeping a field on a library class is fragile, and the check-and-set isn't guarded.

I'm going to switch to Glide.with(getContext()).load(url).placeholder(2131231485), apply RequestOptions.circleCropTransform(), and call into(viewAvatar). I'll use kotlin.text.StringsKt.isBlank for the URL check. I'm choosing the public factory over keeping the lazy static field because Glide caches its own shared instance, so the reuse-across-binds behavior stays and no static of ours is left. The placeholder keeps the raw resource id 2131231485. Swapping in an R reference can come later once I confirm which drawable it is.

Other call sites in the sticker and template code need the same move. That includes StickerApplier's GIF listener, StickerIconCache's file/bitmap targets and TemplateLoadZipDialog's video-frame cover. The kotlin.text imports everywhere should go to StringsKt. For tests, I want to pin down a few cases. A null URL and a whitespace-only URL should both give GONE. A real URL should give VISIBLE and a request that has the placeholder and a circle-crop transform. Binding again should behave the same.